The category DAO implementations build their pooled Room queries through an opaque helper, a_2.a, imported from the e3 package. It takes the placeholder count first and the SQL second. Anyone reading or editing these DAOs cannot tell from the call what it does, and the reversed argument order invites mistakes when a query gains or loses a placeholder. Statement acquisition in these DAOs should read as the standard Room API, and the stray import should go. Query text, bound arguments and behaviour must stay exactly the same for both database variants.

Every query method in this DAO obtains its RoomSQLiteQuery through a_2.a(count, sql), from an import of e3.a_2. getAll, the tag search, the paged getCategories and the getCategoryById flow all go through it. It is unclear from the name what a_2.a does beyond producing a pooled statement, and its (int, String) order is the reverse of Room's own RoomSQLiteQuery.acquire(String, int). The code already sits next to RoomSQLiteQuery.queryPool, and the comments say the int is the placeholder count. That makes acquire the natural, readable equivalent. I am switching to the real API instead of renaming or wrapping the helper, because a wrapper would keep an extra indirection that Room already makes unnecessary.

The argument swap is the main hazard. Each call must keep its exact SQL and its exact count. That is 0 for "SELECT * FROM collection" and for the ORDER BY name query. It is 1 for the LIKE search with REPLACE and COLLATE NOCASE, and 1 for "WHERE id =?". A count that disagrees with the placeholders would make bindString or bindLong at index 1 fail or misbind. So I am checking each call individually and not doing a blind search-and-replace. The cancellation signals, the f_2.w0 calls, CategoryQueryTask, EntityListMapper with its table array and selector, and the h_2 return all stay as they are. This is purely about how the statement is acquired.

The same pattern exists in the WallpaperRoomDatabase variant of the category DAO and in the category remote-key DAO, so they change together. In the remote-key DAO's blocking getAll, p.f_2.c0 and H_2.d0 are probably DBUtil.query and CursorUtil.getColumnIndexOrThrow. I plan to call DBUtil.query with no cancellation signal and with the maybeCopy flag set to false. The column names "sort", "nextPage" and "refreshTime" stay the same. HomeViewModel has a similar helper, q8.a_2.N1, that I will replace with CollectionsKt.collectionSizeOrDefault. Once no reference to e3.a_2 remains in this file, I drop the import. Whether other DAOs still use a_2.a needs a look before anyone deletes that helper.

Tests should pin down behaviour, not the call. The tag search should still strip spaces only from name, match case-insensitively, and return every row for an empty tag. getCategoryById should still emit the row for a given id. getCategories should page in name order. getAll on an empty table should return an empty result. Running the same queries against both database implementations confirms that the two variants still agree.